The filtering branch of CountryRegionCallback builds its sidebar index list under the name `sideBarIndexEntities1`. The trailing digit says nothing about what the list holds and is easy to confuse with the `sideBarIndexEntities` field it fills. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the else branch the code creates an empty CountryRegionCacheEntity, a list of CountryPhoneCodeEntity and a list of SideBarIndexEntity. While it walks the entities, each time the sort changes it adds an index entry, recording `indexHolder[0]` as the start position and the entity's sort. On completion both lists go onto the result, even when they are empty, and the result is passed to deliver. The local is currently called `sideBarIndexEntities1`. That digit suffix is unclear, and next to `result.sideBarIndexEntities` it reads almost like the same thing. I'll rename the local to `filteredIndexEntities`, since it holds index entries for the entities this branch emits. I'm not touching the holder arrays or the lambdas, and no logic changes.

The rename has three occurrences: the declaration, the add inside the sort-change check, and the assignment in the completion handler. The variable is local, so nothing outside the method is affected. A test should check that the delivered sideBarIndexEntities still has one entry per sort group with the same start positions. It should also check that an empty list is still delivered when nothing matches.